The news screen can crash instead of showing its "no data" panel when the news response fails to decrypt or parse. Separately, the category tab pages are owned by the hosting activity rather than by the news fragment. Both should be fixed: a bad response shows the empty-state panel, and the pages belong to the fragment.

Today, if decryption or JSON parsing throws, jsonObject stays null, and the status check dereferences it with !!. That throws a NullPointerException, which the surrounding JSONException catch does not handle, so the app crashes. I'll make the check null-safe by comparing jsonObject?.getBoolean("status") to true. A null object then falls into the same branch as a false status and shows the no-data panel. The later jsonObject!! inside the true branch can stay, because that branch is only reached when the object is non-null. A test should feed a response that fails to decrypt or parse and assert that the no-data panel appears and nothing crashes.

In setupViewPager, the pages are built on activity!!.supportFragmentManager. That ties their lifecycle to the activity instead of to this fragment, and it can also throw if the fragment is detached. Nested pages belong on childFragmentManager, so I'll pass that to NewsViewPagerAdapter. Anything that looks up these pages through the activity's manager probably needs a check.